On the add-child screen, tapping the "set as default" button gives the wrong result. The server confirms the change and the "默认变更成功" toast appears, but if the child was already marked default, the screen records it as not default. Otherwise the button label reverts to "set default" instead of showing that it is now the default. Once the server confirms, the screen should always show this child as the default.

The screen also has to keep building against the reworked dialog-listener interfaces and the JSON parsing now used elsewhere in the settings screens.

Today AddChildActivity uses one ClickListener class for three buttons: the back button (btn_left), the save button (btn_right_btn, labelled "保存") and set_default_btn. The state, birthday and sex pickers are anonymous ItemSelectListener and DateSelectListener instances inside the activity. The state picker swaps the birthday title and shows or hides the sex and birthday rows based on the chosen string. The birthday picker writes dateStr into birthdayText. The sex picker writes sexItems[item] into sexText.

The visible bug is in the set-default response branch. When isDefault is already "1", the code shows setting_seted_default_btn but then sets isDefault to "0". In the other branch it sets isDefault to "1" but shows setting_set_default_btn. Both branches show the same success toast, yet they leave the flag and the label disagreeing with what the server just confirmed. The intent is simple: after a successful response, this child is the default. So both branches should end with isDefault as "1" and the label as setting_seted_default_btn. I won't flip the flag back and forth, because the request asks the server to set a default, not to toggle one.

The listener refactor is needed for more than tidiness. The profile screen's new state listener implements DialogFactory.ItemSelectListener with onItemSelected(int which, Object data). That suggests the interface now has a two-argument method, which the anonymous onItemSelected(int) overrides here would no longer satisfy. Instead of patching three inline classes, I'll move each picker's behaviour into its own small package-level class that takes the activity. The same goes for the single shared click listener: each of the three buttons gets its own listener. That way back, save and set-default no longer share one handler that has to tell them apart. This matches how the profile screen is being organised.

The extracted classes reach back into the activity, so stateText, birthdayTitle, birthdayText, sexText, stateItems, sexItems and query must be accessible from the same package. I still need to check their modifiers. The state logic has to carry over unchanged. "怀孕中" shows the due-date title and hides the sex row. "已有小朋友" shows the birth-date title and the sex row. "准备怀孕/其他" hides both the birthday and sex rows. Any other value restores both. I also need to make sure the new listener classes and the changed ItemSelectListener signature line up, wherever DialogFactory is defined.

The response handler currently catches org.json.simple ParseException. The parsing it now calls appears to throw a different checked type, org.a.a.a.c, whose name is unclear. I need to confirm it really is the exception those parse calls declare before I catch it. Once the old exception is no longer referenced, its import goes away. The handling itself stays a printStackTrace.

The account settings test already seeds two children with one set as default. A test for this screen should tap set_default_btn with a successful server reply and check two things: the button then reads setting_seted_default_btn, and "默认变更成功" is toasted. That covers both a child that starts as default and one that doesn't. It should also choose each state item and check which rows are visible and what the birthday title says. Finally, it should pick a date and a sex and check that birthdayText and sexText show them. Tapping back and save should each run their own action and not the set-default one.